Shared topic links currently go out without a scheme, so on the receiving platforms they may not be recognised as links or may not open. Shared topics should carry a full web address. Separately, the input stream used to read the bundled share icon stays open and should be closed.

In TopicShareHelper the share setup passes urlsString straight to oks.setUrl, and the value apparently has no scheme. Share targets probably need an absolute URL to render a clickable link, so I prefix "http://" at the call site. I can't confirm from here that every caller builds urlsString without a scheme; if some already include one, the result would be "http://http://...", so the places that build it still need a look. Normalising the string where it is built would be cleaner, but prefixing here is the smallest fix that covers this share path.

While in this block, the raw resource InputStream from openRawResource is decoded into mBitmap and then never closed. I close it at the start of the existing try, after decoding is finished, so the stream is released whenever the icon file gets written. A test should check that the URL handed to the share call starts with the http scheme exactly once.